Background work in the badge feature that calls the API can be scheduled and run with no network connection, so it fails or wastes a run. Like the app's other background work, it should wait until a connected network is available before it runs.

The badge module currently has helpers for paging data sources and for fetching the Firebase instance token in getToken, which swallows exceptions and returns null. It has nothing that shapes how its background work requests are built. As a result, a OneTimeWorkRequest made for badge API work probably carries no constraints and can start while the device is offline. The fix is a small shared helper, configureWorkRequest, that takes the OneTimeWorkRequest.Builder and sets a Constraints object requiring NetworkType.CONNECTED. That keeps the policy in one place instead of repeating the constraint at each enqueue site.

I take the builder rather than returning a finished request, so callers can still set input data, tags or backoff before building. This follows the existing convention of top-level functions grouped in regions. Each place that builds a badge work request has to call the helper, and I still need to check where those are. A test should build a request through the helper and assert that its workSpec constraints require NetworkType.CONNECTED.